Several Robolectric test classes each carry an identical private helper. It measures and lays out a view as a 1080 x 2000 screen. LocationMessageTest has one of these copies, and it also has an import of RecordedRequest it no longer uses. The copies should become one shared test utility so page tests lay out views the same way and there is less duplication.

LocationMessageTest defines a private static layout(View). It measures the view with EXACTLY specs of 1080 by 2000 and then calls layout(0, 0, 1080, 2000). CallTest, VideoTest, AlbumTest and WishCardTest each hold the same copy. Any change to the screen size would have to be made in every class. IMSteps is already the shared helper class that these IM tests import, so the natural home is a public static layout there. Each test then picks it up with a static import, and the call sites stay unchanged.

A base test class is another option, but the tests already lean on static helpers, so inheritance would add more than it saves. In this file the unused RecordedRequest import also goes. In WishCardTest the Activity import appears to go unused too. Nothing about the behaviour changes. The shared helper's body matches the copies line for line, and that is what shows it lays views out exactly as the copies did.